In the shapefile loader dialog, setting a file path programmatically leaves the text caret just before the last character rather than at the end. Typing then inserts text in the wrong place. The caret should sit after the final character of the path.

Right now setFilePath puts p_FilePath into m_FilePathText. If the path is non-empty, it calls setSelection with length minus one, which puts the caret before the last character. The doc comment even describes this: for a path of length 8, the caret lands at 7. It then raises a Selection event so that FILE_PATH_CHANGED fires even when the path is empty. For a user, the caret between the last two characters is an off-by-one. Any keystroke lands inside the file extension, not after it.

The fix is to pass the full length to setSelection. In SWT, that offset is the position after the final character. I keep the null-or-empty guard and the unconditional notifyListeners call as they are. I also reword the comment to say the caret ends up after the last character. A test should set a path and check that the caret position equals its length. It should also confirm that FILE_PATH_CHANGED still fires for an empty string.